The dialog helper still casts the result of every `findViewById` call to its concrete widget type: layouts, text views, buttons and an image view. The toast utility and the version-check upgrade dialog do the same. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint. I want these lookups cleaned up in the dialog helper and the related utilities so the code reads plainly and builds without those warnings. How the dialogs, toasts and upgrade prompt look and behave must not change.

In `DialogHelper`, the custom dialog builder looks up `dialog_main`, `content_view`, the title text view and the two buttons. Each lookup is wrapped in an explicit cast such as `(LinearLayout)` or `(Button)`. The photo-pick dialog does the same for its camera, album and cancel controls, and so does the loading dialog for its layout, rotating image and text. The `divider` lookup is already uncast because it is typed as a plain `View`. None of these casts carries information the compiler can't get on its own: since API 26, `findViewById` is declared as returning a generic `T extends View`. That is why the IDE flags them.

The simplest fix is to drop the cast and let the declared type of each local variable drive inference. Every one of these calls sits directly on the right side of a typed declaration, including the `final` ones in the loading dialog, so inference works cleanly. I considered moving to view binding or a small typed lookup helper. That would be a much larger change that touches layouts and build configuration, and the goal here is only to remove noise, not to restructure how views are found. I'm deliberately leaving the `LayoutInflater` and `View.inflate` calls, the layout params, and the listeners alone.

Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on this. At runtime nothing should change. The generic method still performs an unchecked cast, and the compiler inserts a type check at the assignment, so a layout/type mismatch would still fail with a `ClassCastException` at roughly the same place. A missing id still yields null just as before. One thing to watch: a lookup whose result is passed straight into an overloaded method or chained without a typed target might not infer the intended type. Those would need to keep a cast. In the places I'm touching, every result lands in a typed local.

The same cleanup belongs in `ToastUtils`, where the `toast_msg` text view is cast, and in `VersionCheckTask`, where the upgrade dialog's three text views and the skip-version `CheckBox` are cast. Doing them together keeps the style consistent and clears the related warnings at once. Other classes in the project probably have the same pattern, and a project-wide search for `) view.findViewById` and similar forms is worth a look.

There's no new behavior to test. The meaningful checks are that the module compiles and that the redundant-cast warnings disappear for these files. A quick smoke test should then open the custom dialog with and without a title, the photo picker, the loading dialog, a toast and the upgrade prompt. That confirms each view is still found and typed correctly and nothing throws on inflation.